BoardGenerator.create takes a TorveToComplexity, then casts it to the same type and keeps a second local, memoComplexity, for it. The cast does nothing and makes readers look for a type mismatch that isn't there. Remove it so the method works directly on its typed parameter, with board generation unchanged.

The create method is already declared to take a TorveToComplexity, so casting complexity to TorveToComplexity and storing it as memoComplexity cannot fail or change anything. After that, every use goes through memoComplexity. That includes the requirement check, which needs correctCount().height to be below rowCount().width times columnCount().width and clusterCount().height to be at most correctCount().width. It also includes the four u_2.X draws from random for correctCount, clusterCount, rows and columns. I will point all of these at the parameter itself and drop the local. I could keep the local under a better name, but a second name for the same object adds nothing.

The order of the random draws has to stay exactly the same, because generated boards depend on the sequence drawn from random. The thrown message "Failed requirement." also stays. The same cleanup is being done in MagicNumbersGenerator.create, and a redundant instanceof temporary is being removed in MathBalanceGame. A test should fix a seeded random, check that create produces the same board as before, and check that complexities which fail the requirement still throw IllegalArgumentException.